The dislike dialog's positioning code uses the controller's old names for reading the dialog's measured height and for placing and showing it. The controller interface is moving to a single state-style naming for that pair, so this caller needs to follow it. It should keep compiling and place the dialog exactly where it does today.

Right now `DislikeDialogManager` reads `requestHeight` from `controller.getPosition()`. In `DislikeDialog` that returns the dislike layout's measured height, which is 0 before the first measure. The manager subtracts that height and the icon spacing from the anchor's top to get `topYPosition`, calls `pause()`, and then hands the value to `setProgress`, which applies the window attributes and shows the dialog. The names say nothing about what actually happens, and `DislikeDialog` now overrides the pair as `getState`/`setState`. So the manager's calls, and the comment saying the panel width is set before the dialog is shown, have to move to the new names.

I could keep the old names as delegating aliases, but that leaves two vocabularies for one operation, so I am switching the call sites outright. Any other implementer or caller of the controller interface probably needs the same rename and still needs a look. The arithmetic does not change, including the `isPlaying()` branch that allows for the extra quarter of height. A test should check that the computed top position and the call order, `pause` before the setter, match the current behaviour, including when the measured height is still 0.